The violence reporting screen checks each entered figure against how many clients were registered in the matching group for the current reporting GUID. The limits come out crossed. The columns that should use one male group's 14 and 19 totals get the other male group's totals, and the female columns have the same swap. Valid entries can be rejected and invalid ones accepted. Each column should be checked against its own registered total. The substance abuse, sexual abuse and sexual problems screens share the same validation and need the same correction.

In the save path of ViolenceViewModel, I fetch a set of registered-client counts through reportingTwoViewModel.repository.repository, one per gender, marital-status and age cell, each keyed by the reporting GUID from AfhcReportingGuidHelper. Right now iCount and jCount come from getRegisteredMum14/19 and gCount and hCount from getRegisteredMm14/19. On the female side, mCount and nCount come from getRegisteredFum14/19 and kCount and lCount from getRegisteredFm14/19. The "Mum" and "Mm" getters are probably the unmarried and married male totals, and "Fum" and "Fm" the female ones, though the names are not very clear. Either way, each pair is assigned to the wrong variables, so every later comparison uses the other group's limit. The O14 and O19 counts are correct and I leave them alone.

The smallest fix is to swap which getter feeds each variable. iCount and jCount take the Mm pair, gCount and hCount take the Mum pair, mCount and nCount take the Fm pair, and kCount and lCount take the Fum pair. I could instead keep the getters and rename the variables, or rewire the comparisons further down. But the variables are probably referenced in several validation branches and messages, so changing their meaning there is riskier than changing where their values come from. Changing the source leaves every downstream check and message as it is.

The same crossed assignment appears in SubstanceAbuseViewModel, SexualAbuseViewModel and SexualProblemsViewModel. I apply the identical swap in each so the four screens validate against the same mapping. In SexualAbuseViewModel the checks run in the order 3, 4, 1, 2, 7, 8, 5, 6, 9, 10, and the first count over its limit stops the save. That order still needs a look after the swap, to make sure it still reports the column the user should fix first. The same goes for any ordering assumptions in the violence screen's checks.

For tests, I seed distinct registered totals for each of the eight cells under one GUID. Then I assert that an entry equal to a cell's own total passes and one above it fails. A case where the two swapped groups differ matters most, because equal totals would hide the bug. I also check that the O14/O19 limits behave exactly as before.